The followers screen reads its cached follower data and handles server errors through types and calls with unclear short names, such as f20.i_2, f20.k_2 and hx.g0_2, with chains like .a.a(...), .k() and .d().c(). Nobody can tell what a query does or which error type arrives without digging elsewhere, and that makes changes risky. The screen should use the database query builder and HTTP response body types under their public library names, so the filters and deletes read plainly. Behaviour must stay exactly the same: the same rows are loaded, deleted and updated, and errors are handled as before.

Right now this activity builds every local query through f20.i_2. It adds conditions with queryBuilder.a.a(first, new f20.k_2[]{...}), builds conditions from the Properties columns with .a(value) and, in one place, .f(true), and then runs them with .k(), .d().c() or .c().d(). handleError takes an hx.g0_2 and passes it on to ErrorParser.parseError. The code works, but the names say nothing. A reader can only guess what a query does from the comment above it, and for the first-page cleanup that comment is the only clue that .f(true) means "not equal".

I will spell these out as the greenDAO and OkHttp API. The builder becomes org.greenrobot.greendao.query.QueryBuilder and the condition arrays become WhereCondition. .a.a(...) becomes where(...), .a(x) becomes eq(x), .f(true) becomes notEq(true), and .k() becomes list(). The delete chain .d().c() becomes buildDelete().executeDeleteWithoutDetachingEntities(), and .c().d() becomes build().list(). The error parameter becomes okhttp3.ResponseBody. The mapping has to keep each query's meaning. Follow requests are this user's rows on screen 2 with Follower_request_status true, and followers are the same filter with false. The first-page cleanup deletes this user's screen-2 rows that are not new friends. markFollowersSeen loads every screen-2 row for the user. The relationship lookup filters by Id. I read .f(true) as notEq because the matching cleanup in the followings screen is described as dropping cached rows that are not new friends. With a plain equality there, the cleanup would delete exactly the wrong rows.

For the builder I keep the inline, fully qualified form the file already uses instead of adding imports. That keeps each edit local to its query. ResponseBody does get an import, replacing the old hx one. I also keep the explicit WhereCondition arrays, including the empty new WhereCondition[0] in the relationship lookup. where takes a first condition plus varargs, so an explicit array binds the same way and I don't have to restructure the calls. The builder stays a raw type, as the old variable effectively was. Adding generics would be nicer, but it would spread into the DatabaseHelper DAO getters, and that is a separate change. The cost is an unchecked assignment to List<UsersFbFriends>, which I accept for now.

Edge cases: the delete must not detach cached entities, because the old call didn't, so I choose the "without detaching" variant on purpose. handleError is still called with null for transport failures, so ErrorParser.parseError must accept a null ResponseBody. I still need to check that its signature now takes ResponseBody. Otherwise this file won't compile against it.

The same translation has to be made wherever these types appear. The followings and friends-list activities use the same builders and error types. The label scan upload job uses the old HTTP client and request types and its own vintage query. Every caller that passes an error body into these handlers has to pass a ResponseBody. The f20.j_2 import left in the followings screen still needs a look.

Tests should fix the behaviour, not the spelling. They should seed screen-1 and screen-2 rows for two users with mixed request-status and new-friend flags. They should then check that requests and followers are split correctly, that a first-page refresh deletes only the current user's non-new screen-2 rows, and that marking followers seen clears New_friend on every screen-2 row for that user. For errors, a null body and an unparsable body should both show error page 3, and a parsed server error should show a toast and close the screen.